The loop in TakeoutMenu that picks the cheapest sellable SKU names its loop variable `temp`, and the same vague name turns up elsewhere in the codebase. Readers can't tell what the value holds. Rename it to say what it is, with no change in behaviour.

The loop in TakeoutMenu walks `canSaleList` from index 1. Each entry goes into a local called `temp`. If that entry's sku id matches `defaultSku`, it becomes `cheapestSku` and the loop stops. Otherwise, a special or discounted entry replaces the candidate when the current candidate isn't discounted or when its cheap price is lower. The logic is fine. The trouble is the name: `temp` says nothing about the value, and the comparisons against `cheapestSku` and `defaultSku` read more clearly when the element is simply called `sku`. The same clean-up applies elsewhere: `temp` becomes `englishTip` in FuncSwitch and `layoutRootParams` in BlackGoldModel.

I'm keeping this to a pure rename. I'm not tidying the conditions or pulling the loop out into a helper, so the change stays easy to review and can't affect results. Nothing else in this method uses `sku` as a name, so there is no shadowing. The method's existing tests should pass unchanged: the default sku ends the search, a lower discounted price wins, and non-discounted entries other than the default sku never replace the candidate.